The update check has two faults. When the version answer arrives after the main screen has already closed, the app still tries to show the update dialog. When a forced update is offered, pressing cancel just dismisses it, so the user can skip a mandatory update. A closed screen should show nothing, and cancelling a forced update should leave the app.

In the TAG_GET_CHECK_VERSION case, the handler only checks that the VersionBean is non-null before it builds and shows an AlertDialog. The network answer comes back asynchronously, so MainActivity may already be finishing by then. Showing a dialog against a finishing activity can fail or leak its window. The fix is a guard: the dialog is built only when the bean is non-null and !isFinishing(). The branch I'm changing is probably the forced-update path. Its negative button's onClick is empty, so cancel dismisses the dialog and the user keeps using an outdated build. I'll call finish() there. That is the simplest way to make the update impossible to put off. It should leave the positive update button and any non-forced path alone, but I still need to confirm that the flow for optional updates keeps letting the user continue.

The tests should pin down both behaviours. First, with the server's version marked as forced, clicking the negative button leaves the activity isFinishing(). Second, an activity finished before the version endpoint answers must produce no new dialog: the latest dialog stays the earlier one even after the main looper is drained.